The app's debug logger is an object named a_2 that sits in the androidx.databinding package. That name and location hide what it is, and callers import it under several different aliases. It should have one clear name in an app-owned package, used the same way everywhere.

Today every trace line, including WelcomeActivity's splash-ad count check, goes through a_2.f. That object lives in androidx.databinding, which reads like a library class. Files paper over this inconsistently: some import it plainly, some alias it as DebugLog or LogHelper, and some call it by its fully qualified name. I'm moving the object to app.helpers and naming it DebugLog. I'm not stacking more import aliases on top, because aliases fix the name one file at a time and leave the misleading package in place.

The logger's body stays as it is, including its "VelraroWatch" TAG, so what gets logged stays the same. Every caller has to move with it, Kotlin and Java alike: plain imports, aliased imports, and fully qualified calls. Some callers are in files I'm not touching here, so I'll search the project for any leftover a_2 reference. A clean compile is the real test, since any missed reference fails the build.